In the personal details setup screen, choosing a date of birth from the Bikram Sambat date picker writes the chosen date into the citizenship issue date field, and the date of birth field stays empty. Each picked date should appear in the field it was picked for.

The date-set callback always writes the formatted "year-(month+1)-day" string into etCitizenshipIssueDate, whichever picker opened it. The date of birth picker probably shares this callback, so its result lands in the wrong field. The callback already receives the picker view, so I can tell the two apart by its tag. I'll route to etDob when view?.tag is "DatePicker" and keep the citizenship field as the fallback. That means checking where the DOB picker is created and making sure it gets that tag and the issue-date picker does not. Splitting into two listeners would also work, but it would duplicate the shared conversion logic that follows.

The one-based month handling stays the same. The conversion after the text is set still runs for both pickers, and I need to look at whether what it updates should also depend on the tag. A test should pick a DOB and confirm only etDob changes, then pick an issue date and confirm only etCitizenshipIssueDate changes. It should also cover a null view falling back to the citizenship field.